The session handler needs an event tracker that hands each chat event to the app's registered listeners. Today the public event dispatcher can only emit batches and cannot be handed to the session handler. Without that, session events never reach the host app's listeners.

Today EventDispatcher has one job. Its emit takes a list of events and hands each one, in order, to every listener in the CopyOnWriteArraySet, on the injected CoroutineDispatcher. The session handler, however, expects an EventTracker, whose track takes a single ChatEvent and suspends. The initializer is being reworked to import EventTracker and UserSessionHandler, so the messaging graph probably wants the public dispatcher to fill that role. I could write a separate adapter class that wraps the dispatcher. Having EventDispatcher implement EventTracker is simpler, though, and it keeps one object as the source of truth for listeners.

I'll have track delegate to emit with a one-element list. That way ordering, the thread switch via withContext, and iteration over the current listeners all stay in one place. If no listeners are registered, nothing happens, as with emit today. The class KDoc should say it delivers one event at a time in this role. The Java caller's import moves to app.events.EventDispatcher. A test should check two things: track reaches every registered listener on the given dispatcher, and successive tracks arrive in order.